The Rx helper classes for error mapping and SDK conversion are named ErrorMappingKt and RxConvertKt. Those names show up at every call site in the VPN repositories and read awkwardly from Java. Callers should use them as ErrorMapping and RxConvert, keeping mapSingleErrors, mapCompletableErrors and toSingle as they are, so call sites read cleanly. Behaviour must not change.

In VpnSessionRepository, login() builds its Completable inside a Callable. It wraps vpnSdk.login(...) with RxConvertKt.toSingle, maps errors through ErrorMappingKt.mapSingleErrors with a LoginErrorTransform, then calls ignoreElement. logout() does the same thing eagerly with LogoutErrorTransform. The helper classes are being renamed to ErrorMapping and RxConvert and keep the same static methods. So every Java caller has to switch its imports and qualified calls. Sibling classes such as ServersRepository, VpnConnector, VpnAuthRepository and ConnectTask also call these helpers (VpnAuthRepository only RxConvertKt) and need the same edit. There are probably more call sites elsewhere that I still need to grep for, because any remaining Kt reference will break the build.

This is a rename only. I'm not adding Java wrappers or keeping aliases for the old names, since that would leave two ways to call the same thing. The order of calls stays as it is. Errors are still mapped while the value is a Single, before ignoreElement. logout() still calls vpnSdk.logout() right away rather than on subscribe, and I'm not touching that here. A test can check that login and logout still emit the mapped error when the SDK fails and complete when it succeeds. Compiling the whole project is the main check that nothing still refers to the old names.